The Organisateur model and its serializer call helpers on an unclear class, z2.j_2, for parameter null checks and for equality (the methods f and a). These names say nothing about what they do, so the serializer and equals are hard to read and review. Other models and screens in the app make the same calls. The wanted state is that these checks use the standard Kotlin runtime intrinsics under their readable names, with behaviour left as it is: same null-check messages, same equality semantics, same conditional writing of "url".

Organisateur currently checks parameters through z2.j_2.f in several places. The serializer's deserialize calls it with "decoder", and serialize calls it with "encoder" and "value". It compares values through z2.j_2.a in two places. One is the serialize condition that writes "url" only when shouldEncodeElementDefault is true or the url is not equal to "". The other is equals, which compares name and url. From these call sites, f probably has the shape of checkNotNullParameter (object plus parameter name) and a the shape of a null-tolerant areEqual. That matches how the same calls read in EventsState, Position and the composables. I plan to map f to Intrinsics.checkNotNullParameter and a to Intrinsics.areEqual. I will keep the argument strings exactly so any exception text stays the same.

Replacing the equality calls with name.equals(...) is possible, but I prefer Intrinsics.areEqual. It keeps null handling the same if a field ever holds null, and it matches what Position and EventsState move to, so the models stay consistent. The import of z2.j_2 goes away and kotlin.jvm.internal.Intrinsics comes in. Whether j_2 has any remaining users elsewhere needs a check before anyone thinks about dropping it. I will leave the serializer logic, the descriptor use and hashCode untouched.

A test should pin three things. First, equals still treats two Organisateur values with the same name and url as equal, and values differing in either field as unequal. Second, serializing with the default empty url omits the "url" element unless defaults are encoded, and a non-empty url is always written. Third, passing null for the decoder, encoder or value still raises the null-parameter failure naming that parameter.